The pull-to-refresh gesture helper used by the screen tests lives in one test class and only takes a direction flag. Tests should be able to drag a refresh view by a chosen distance, without importing from an unrelated test class, so load-more paging tests stay reliable.

Right now each paging test statically imports pull from UserCenterActivityTest and calls it with false, presumably meaning "drag upward to load more" over some built-in distance. That ties these tests to another test class. The boolean also hides how far the drag goes. The same helper is driven against quite different widgets: a SmartRefreshLayout, a PullToRefreshScrollView and a bare RecyclerView. Each probably has its own trigger threshold for the load-more footer.

I plan to give the helper a signed distance in pixels, where a negative value drags upward. I will make it available to the tests without the static import, probably through the shared ScreenTest base, so each caller passes -600. I could add a second overload next to the boolean one, but two forms of the same gesture would confuse readers. The distance has to be large enough to pass each widget's threshold, and the sign rule has to be consistent. Every caller, including UserCenterActivityTest itself, still needs a look. The tests already assert the outcome: after scrolling to the end and pulling, the adapter grows to the next page, or to the full count on a partial last page.